The expense-person panels build their GridBagLayout constraints with bare integers for the fill and anchor arguments, such as 3 for the top-level content panel and 1 for the catering table. A reader cannot tell what those numbers mean without checking the Swing constant values, and it is easy to mistake fill for weight. The panels should state their intent with the standard named constants while laying out exactly as they do now.

In this panel, the content panel goes into the outer GridBagLayout at FIRST_LINE_START with weights 1.0 and 1.0 and a trailing 3. In that position of the gridConstraints helper, 3 is the fill argument, which is GridBagConstraints.VERTICAL. The catering table is added with a null, a 1, another 1 and a gridwidth of 3. The second 1 is the fill argument, which is BOTH, and it sits right after a weight of 1, so the two look alike. Nothing in the layout is broken. The problem is readability: the sibling panels (Other, SidelineRevenue, DiseaseAndAccidentCosts and the main person panel) use numeric fills in the same way, and Other and the main person panel also use numeric anchors like 17, 18 and 23.

I am replacing each literal with the GridBagConstraints constant of the same value, namely VERTICAL for 3 and BOTH for 1, and not changing the value. The panel must render the same, so I am not reconsidering whether the outer panel should fill VERTICAL or BOTH in this step. This file already uses GridBagConstraints.WEST and similar names, so the import is probably already there. The sibling files need the same treatment, and two of them need the import added. Weight arguments such as the 1 next to the fill stay numeric, because they are weights and not constants. A test would only need to confirm that the fill and anchor on the resulting constraints match the previous integers, so the layout stays the same.